The radio service needs to drive its player through one small shared contract: start a stream from a URL, pause, play on, and stop. A factory that builds the radio player for a service host is also expected. Our radio player cannot fill that role yet. It cannot be handed a stream URL to play from the start, and "play on" has a different name. When the media player fails, nothing tells receivers that an error happened. The debug logging for stream end, pause and resume also uses a call form that is not Timber's. The player should fit the contract and report failures as errors.

Today RadioPlayer wraps a MediaPlayer and registers itself for buffering, prepared and completion events. It turns its internal state into broadcasts through dispatchState, using the radio_state extra: 100 for finished, 105 for paused, 106 for playing. Continuing after a pause is a method called resume(), which only calls start() when the state is STATE_PAUSED. There is nothing that takes a source URL, resets the player and prepares it. Whatever sets the data source today probably lives elsewhere or in the constructor path, and I still need to check that. No OnErrorListener is set. On Android, a MediaPlayer with no error handler (or one that returns false) goes on to call onCompletion. So a broken stream probably shows up to receivers as a normal end instead of an error. The three logging lines call Timber.d.a(...), which is not how Timber's static d is called. They should be plain Timber.d(...).

The shared contract asks for playSrc, play, pause and stop. Its factory builds a RadioPlayer from a RadioHost, so the cleanest fit is for RadioPlayer to implement the contract directly instead of being wrapped in an adapter. pause() and stop() probably already match, since stop already sets STATE_STOPPED and dispatches. resume() becomes play() with the same paused-only guard. Any caller of resume(), probably in RadioService, has to move to the new name, and I need to look for those callers.

playSrc has to work whatever state the player is in. So I reset the MediaPlayer first, mark the state STATE_STOPPED, set the music audio stream type and the data source, then call prepareAsync so the existing onPrepared path takes over. If setDataSource or prepare throws, I log it, set STATE_ERROR and dispatch it, so the host hears of the failure right away. The album, artist and thumb arguments belong to whoever manages the track's details. The player only logs the album and artist, and does not keep any of them.

For runtime failures I register the player as OnErrorListener. onError resets the player, sets STATE_ERROR, dispatches it and returns true. Returning true matters: it stops the MediaPlayer from also calling onCompletion, which would otherwise send the finished broadcast on top of the error. I still need to check what dispatchState actually does for STATE_ERROR; only the finished, paused and playing broadcasts are clear to me. I also add getState() so callers and tests can read the state, and setListener(RadioHost) so the service can swap the host after the player is built.

A test should pin down several things. play() does nothing unless the player is paused. playSrc with a source that cannot be set ends in STATE_ERROR with that state dispatched. playSrc called while playing resets and starts preparing again. onError returns true, leaves the state at STATE_ERROR, and does not also produce the finished broadcast.